The comment adapters take untyped `Any` items and cast inside `convert`, so a wrong item type fails only at runtime. The list adapter should accept only `CommentBean`, so a wrong list is caught at compile time. The row should still receive the whole bean.

`CommentListAdapter` extends `BaseQuickAdapter<Any, BaseViewHolder>`. In `convert` it casts `item as CommentBean` and assigns the result to the `data` property of the `OrderItemView` row. The comment says items must be `CommentBean`, but only the runtime cast enforces that. Making `CommentBean` the adapter's type parameter moves the check to the call site, where the item list is built. I keep one adapter with a typed item rather than splitting per type, because the comment already says only beans are expected. The sibling adapters get the same treatment: `CommentEditAdapter` is typed to `OrderBean.SkuListBean` and `CommentImageAdapter` to `CommentImage`.

In `convert` I switch from the `data` property to an explicit `setData(item)` call. The existing `as CommentBean` cast becomes redundant and harmless. Every caller that feeds this adapter probably passes a `List<Any>` today and still needs a look. A test should confirm that a list of `CommentBean` binds and each row gets its own bean.